In the collage editor, if I delete a picture in Edit and then tap Cancel, the restored pictures should draw correctly and Save should keep all four. Right now the cache hands back bitmaps that callers have already recycled, so restored pieces can break.

BitmapCache keeps the caller's own bitmap in memory unless keepsCopies is set, and keepsCopies defaults to false. When it is false, a get hands back the very instance that was put. In the collage flow two things collide. The editor recycles what it reads back under a deleted picture's key. Edit's cancel puts back a piece that still draws the bitmap it originally stored. Both end up holding the same object, so after Delete followed by Cancel, a restored piece can point at a recycled bitmap. That breaks drawing and Save.

Copying on put for the collage cache gives memory its own bitmap, which is independent of whatever the caller later recycles. The other option is auditing every recycle call site in the editor. That is more fragile, and other call sites probably still need a look. The simplest fix keys the default off the name, so keepsCopies = name == "collage", and other caches keep sharing. I need to confirm that "collage" is the exact name the collage cache is created with.

A test should open four single-colour pictures, enter Edit, tap a piece, delete it, and check the count goes to 3. It should then cancel, check the count is back to 4, and confirm each cell's centre pixel matches its colour both on screen and in the saved result.